When I choose a different trainer, the screen keeps showing the previously chosen trainer until the new one has loaded. That mixes up trainers and can show stale details. A new choice should clear the old trainer right away, before the new one arrives.

At the moment `selectedTrainerS` switch-maps each trainer id onto `trainerS(trainerId)`. It only starts with an empty optional once, at the very beginning. Because `shareStatesForever` holds the last state, picking trainer B leaves trainer A as the current value. It stays there until `trainerS(B)` emits, which can be after a database read or an API refresh. The fix is to give every inner stream its own `startWith(null.optional)`, so each new id empties the selection at once. The outer `startWith` still covers the time before any choice is made.

I keep `switchMap`, so a late emission from the previous trainer's stream cannot come back after the switch. Choosing the same trainer again also blanks the view briefly. I accept that as part of "each choice refreshes".

A test should choose A, let it load, choose B, and check that empty comes before B and A never shows again.

The pt model seems to get similar handling, where a trainer with no club yields no request. That file needs a look of its own.